The language picker screen no longer builds. Its ad code still calls the native ad helper through old getter and setter methods and the old populate-view argument names. The helper classes that handle a language choice and the ad callbacks for this screen also cannot reach the fragment's view binding or its record of the selected button. I want the screen to compile and behave as before: show a ready native ad, wait for one that is still loading, or start a load and hide the empty slot if no ad comes. A new choice should still be detected correctly.

Right now LanguagesFragment keeps its binding and selectedButtonId private. The ad block calls NativeAdHelper.getInnerNativeAd(), isInnerLoading() and setStatusListener(...). It passes populateNativeAdView the named arguments activity, outerContainer, admobContainer and size, plus three ad-network flags from AdConfig. The helper now exposes innerNativeAd, innerLoading and statusListener as properties. Its populate function takes context, container, adFrame and style, and reads its styling values from AdConfig.nativeAdPrimary, nativeAdSecondary and nativeAdTertiary in the parameters radius, color and textColor. So every call in this block has to follow that shape. The AdConfig names are unclear to me. I'll wire them up the way the helper's parameters ask and check the helper to see what it expects in each one.

The second problem is access. LanguageSelectionAction reads fragment.binding.languageRadioGroup and compares the checked id against the fragment's earlier selection. LanguagesAdListener touches fragment.binding.nativeContainerMain and hands the binding's containers to the populate call. Both live outside the fragment class, so private fields are out of reach. I'll make binding and selectedButtonId internal rather than private. That is enough for same-module collaborators and keeps them off the public surface. Adding accessor methods to the fragment would only add indirection for two fields. The selection action currently looks for a field called initialSelectedId, which the fragment doesn't have, so it should read selectedButtonId instead. Its logging also switches from currentLanguage() to getLanguage() on preferences.

The control flow in the ad block stays the same. If an inner ad is already there, I populate it directly. If a load is in progress, LanguagesAdListener in mode 0 becomes the status listener. Otherwise I start loadNativeAd with the native_inner id and read innerNativeAd again right away, in case it filled before the call returned. If it is still null and a load is now running, the listener goes in with mode 1. If neither holds, the container is hidden so the screen doesn't keep a blank area. The listener treats every mode the same way, so the 0 and 1 distinction is only informational. One edge case is that the listener populates from NativeAdHelper.innerNativeAd and uses fragment.binding. If the fragment's view is gone by the time the ad reports back, that access is probably a problem. I'm not changing that here, but it deserves a look.

Other work goes with this. The listener moves to FragmentActivity and to the renamed AdController calls, and the binding class has to expose nativeContainerMain, admobNativeContainerMain, languageRadioGroup and the per-language buttons under the names these callers use. The selectedButtonId comment already says it stays null when the saved code matches no button. The selection action relies on that, because a null means any checked button counts as a change.

A test should pin down three branches. A present ad is rendered into the containers. A loading ad registers the listener instead of populating. With no ad and no load, nativeContainerMain ends up GONE. For the selection logic, a null selectedButtonId or one that differs from the checked id should store the language and restart, and an unchanged id should do neither.